The upload code in HttpUploader has leftover noise: a redundant String copy when parsing the response into JSON, and an unneeded cast when reading file paths from the list. Clean these up so the code reads plainly, without changing how responses are parsed or files are read.

Right now the response handling in HttpUploader stores the result of readResponseBody(connection) in a local and then wraps it in new String(...) before handing it to the JSONObject constructor. Since readResponseBody already returns a String, that wrapper only makes a copy. I can pass the call's result straight into new JSONObject(...). The try/catch that logs through ErrorLogger and falls back to a null jsonObject stays as it is, so a failed read or bad JSON behaves the same.

In the multi-file loop, filepaths.get(i) is cast to String. That cast only makes sense if the list is raw. I need to confirm that filepaths is declared with a String type argument; otherwise dropping the cast will not compile. The FileInputStream and buffer logic stay the same. This matches the same kind of tidying in the other view and handler classes. The behaviour does not change, so existing upload tests should simply still pass.